MainPresenterFactory, like several sibling factories, types its 22 dependency fields and constructor parameters with an unclear internal provider type, hq0.a_2, instead of the standard javax.inject.Provider. Because of this, the factories cannot be wired with ordinary Provider instances, and readers cannot tell what contract the fields follow. I want these factories to hold and accept standard javax.inject.Provider values, with the same behaviour as today. That includes building a fresh MivaLorAttributeManager on every get and keeping the order of the constructor arguments.

MainPresenterFactory implements dagger.internal.Factory and stores 22 provider fields, from storageProvider through ioDispatcher. Each field is typed hq0.a_2<T> with the concrete dependency as T, for example AnalyticsEventRouter, CompositeNetworkAttributesProvider or CoroutineDispatcher. The constructor takes most of them as raw hq0.a_2. A few arrive under other declared types: cacheProvider is a FeatureFactory, clockProvider and contextProvider are ro0.b_2, scopeProvider is a SchedulerProvider, and ioDispatcher is a DispatcherProvider. The constructor assigns all of them to the hq0.a_2 fields, so those types are probably subtypes of hq0.a_2 today.

The problem is that hq0.a_2 is not a name anyone can reason about. Its meaning is unclear, and code that only has standard Provider instances cannot build these factories. The sibling factories, ServiceFactory, DependencyProvider and ProviderFactory, have the same dependence. I am moving all of them together so the graph uses one provider contract throughout. Here I retype every field as javax.inject.Provider<T>, keeping each existing type argument. Every constructor parameter that is currently hq0.a_2 becomes a raw javax.inject.Provider.

I am leaving FeatureFactory, ro0.b_2, SchedulerProvider and DispatcherProvider as parameter types on purpose. Those parameters are typed that way because their callers supply those specific factories, and changing them would spread the change into call sites that do not need it. There is a catch: their values are still assigned to fields now typed javax.inject.Provider. This only compiles if each of those four types is, or becomes, a javax.inject.Provider subtype, so their declarations need a look. dagger.internal.Factory probably already satisfies this through Dagger's own hierarchy, but I will confirm it for every type rather than assume.

I could keep hq0.a_2 and add an adapter where standard providers come in. That would add a wrapping layer at every call site and keep the unclear type at the centre, so direct retyping is simpler. Widening the fields to Object is another option, but it would drop the generic type arguments that currently document each dependency.

Other parts also need checking. The get method presumably calls each field's provider method. If hq0.a_2 exposes that method under a different name than javax.inject.Provider's get, those calls must be updated, so the body of get needs a look. Every place that constructs MainPresenterFactory must now pass javax.inject.Provider values, and those call sites probably need attention. The constructor's parameter order must not change. The doc comment says it has to match the order of the MivaLorAttributeManager constructor in get, and many neighbouring parameters would compile even if two were swapped. The raw constructor parameters still lose type checking against the generic fields, as before.

A test should build the factory from stub javax.inject.Provider instances that each return a distinct object, then call get twice. It should check that each call builds a new MivaLorAttributeManager and that every stub is invoked on each call. It should also check that each dependency ends up in the right constructor slot, which catches any accidental reordering. A compile-level check that FeatureFactory, ro0.b_2, SchedulerProvider and DispatcherProvider values are still accepted would also cover the four parameters that keep their own types.